The generated-style data binding class for the bottom margin layout doesn't line up with the androidx data binding library. It looks up view ids through an `R.ViewIds` class. It also calls and overrides single-letter methods on `ViewDataBinding` whose meaning is unclear. As a result it doesn't build against the real library, and the framework can't drive its rebind cycle. I want this binding, and its sibling bindings, to use the standard resource ids and the library's own lifecycle methods. The visibility logic for the image and sync icon must behave exactly as it does now.

Right now the class registers the two margin guidelines in `viewIdMap` under `com.titan.smartworld.R.ViewIds`. It builds its views array with `ViewDataBinding.j(bindingComponent, root, 5, viewIdMap)`. The binding itself goes onto the root under `R.ViewIds.dataBinding`. It then overrides `c()`, `e()` and `g()`, and calls `k()`, `b()` and `o()` from its methods. From the bodies I can read what each one does:
- `c()` snapshots and clears `dirtyFlags`, then applies visibilities.
- `e()` reports whether flags are non-zero.
- `g()` sets the full-rebind bit 4 and schedules work.
- `o()` unboxes a `Boolean`.
- `b()` and `k()` run after each setter, and probably notify and then schedule a rebind.

These match `executeBindings`, `hasPendingBindings`, `invalidateAll`, `safeUnbox`, `notifyChange` and `requestRebind` in androidx. The resource class is plainly `R.id`.

The cause of the problem is only naming. None of these names exist in the library, so the overrides override nothing. The abstract methods of `ViewDataBinding` stay unimplemented, and the calls don't resolve. I'll map each one to its library counterpart rather than add an adapter layer of shims named `c`, `g` and so on. Shims would keep two vocabularies alive. They would also still leave `setVariable` and `onFieldChange` unimplemented, and the library requires both of those.

For the views array I'll use the protected static `mapBindings(bindingComponent, root, 5, null, viewIdMap)`. The `null` is the includes argument, and this layout has no included layouts. The count stays at 5: three tagged views (container, image, sync icon) plus the two guidelines mapped at slots 3 and 4. Changing the count would misalign the casts in the private constructor.

For the two new abstract methods, `onFieldChange` returns false because nothing in this binding observes an observable field. `setVariable` also returns false. The typed setters are how callers hand in values today, and I don't want to change routing in a rename. Whether any caller relies on setting variables by id still needs a look.

The flag arithmetic must come through untouched: mask 5 for image visibility, mask 6 for sync icon visibility, bit 4 from `invalidateAll`, and the branch bits that only go into the local copy. Only the comments that mention `g()` and `c()` get reworded to the new names, so the explanations still make sense. Each setter keeps its current order: assign the field, set its dirty bit under the lock, then notify and request a rebind.

The same treatment is needed in the sibling bindings that extend other base bindings. These include the battery optimization, music player and day activity bindings, and probably others. Their base classes must also declare fields and constructors compatible with the library's `ViewDataBinding` constructor. In the music player binding the `super` call currently sits after local variable declarations. That has to move into a delegating private constructor, the same way this class already does it.

A test should inflate the layout through the binding constructor and check several things:
- `hasPendingBindings()` is true straight after construction, because of `invalidateAll`.
- After `executeBindings()` it is false.
- Image and sync icon visibility come out as `View.VISIBLE` or `View.GONE` from the boxed flags, including when they are null, which `safeUnbox` treats as false.
- Each setter sets only its own dirty bit.
- The root view carries the binding under `R.id.dataBinding`.